VideoCodecRenderer wrongly inherits from ConfirmDialog2, a dialog type, just so it can carry a pending playback error. VariantHolder has to cast the renderer to that dialog type to record the error. The renderer should hold its own pending error, with no dialog inheritance or casts.

Today, in the kind-2 branch of VariantHolder's error handling, the target is cast to VideoCodecRenderer. The code then builds an exception with createRendererException(error, error.format, 7001) and casts the renderer again, to ConfirmDialog2, to write pendingError. The field lives on ConfirmDialog2, and VideoCodecRenderer only reaches it by extending that class. That ties a media renderer to a dialog hierarchy for no reason. It also leaves this file importing ConfirmDialog2 for a single cast. I'll make VideoCodecRenderer a plain abstract class that declares its own public ExoPlaybackException pendingError. VariantHolder can then assign to it directly and drop the import. I'm not keeping the inheritance and just hiding the cast, because then the wrong type relationship stays in place.

Dropping the superclass can break other code that treats a VideoCodecRenderer as a ConfirmDialog2. It can also break code that uses other members it inherited. I still need to look for such uses across the project, and in any subclasses. A test should check that the kind-2 path sets pendingError on the renderer to the exception built with code 7001. The other kinds should keep going through the listener path unchanged.